Some small readability problems in HomeActivity and its base helper make the code harder to follow. The rating check goes through a throwaway local. A local Intent is named MoreActivity, so it shadows the class it launches. Both preference getters store the value in a variable only to return it. This is a tidy-up with no change in behaviour.

Right now HomeActivity reads getBoolPref("rating") into rateOpt and then branches on it to call ShowReviewPopup. The click handler for the "tab4" entry builds an Intent in a local called MoreActivity and passes it to startActivity. That local has the same name as the MoreActivity class, which is confusing to read. In ActivityHelper, getPref and getBoolPref each put the result of preferences.getString or getBoolean into a local called value and return it straight away.

I'll put the getBoolPref call directly in the if condition. I'll rename the Intent to lower-case moreActivity so it no longer looks like the class. Both getters will return the preferences result directly, keeping the same defaults of "" and false. Nothing changes at runtime. The popup still shows only when "rating" is true, and "activity" and "loadUrl" are still written before the activity starts. There's no new behaviour, so a build plus a quick check that the popup and the tab4 navigation still work is enough.